The error snackbars in the unaligned-objective dialog and the survey question dialog pass a bare -1 as their duration. A reader cannot tell what display length that means. The calls should state the intended short duration by its name, so the code is clear and consistent.

In UnAlignedObjectiveDialogFragment, the update observer shows a snackbar on root_view_unalign when the update fails. If the server returns a status, the message is result?.data?.status?.desc and isServerError is true. Otherwise it shows the default message. Both calls pass duration = -1 and tag = "update". SurveyQuestionDialogFragment has the same pattern in its "create" observer. A raw -1 hides what it means. In the Material library, -1 is probably the value of Snackbar.LENGTH_SHORT, so using that constant should keep the current behaviour and make the intent readable. I still need to check that showSnackbar passes duration straight through to the Snackbar and does not treat -1 in some special way.

I will keep this to naming the constant. I will not choose LENGTH_LONG or LENGTH_INDEFINITE, because that would change how long server errors stay on screen. Each file needs a Snackbar import if it lacks one. A test should check that these failure paths still show a short-duration snackbar with the same tag.